Ad and billing code posts work to the main thread through a registry class whose name and accessors (c_2, e(), i(), g()) say nothing about what they return. Readers cannot tell what a call site is reaching for. The registry and its accessors need descriptive names, and every caller needs updating so the project still builds and behaves the same.

Today the banner adapter's showBanner and hideBanner paths call c_2.e().runOnMainThread with a BannerRunnable in mode 1 or 0. Only the guards and the runnable mode differ. The same opaque c_2.e() call appears in the splash, reward, interstitial, native and native-banner adapters. It also appears in the billing listener bridge, both for runOnMainThread and sendDelayed. PayManager additionally reaches c_2.i().config and c_2.g().f. None of these names tells the reader that e() hands back the object holder with the main-thread helpers, that i() is the remote config, or that g() is a controller.

I am renaming the class to ServiceRegistry and the accessors to getObjectHolder, getRemoteConfig and getController. I am not wrapping them in new helpers, because a pure rename keeps behaviour identical. Each call site has to move in the same step, Kotlin and Java alike, including the fully qualified references, or compilation breaks. Other files beyond these probably reference c_2 too, and they still need a search. There is no logic change, so a successful build plus a quick check that banners still show and hide covers it.